The product details list crashes when a job action has no product unit. It should instead list such unit-less actions under the special unit id -1, and keep showing only the selected unit's actions for every other unit.

Right now the loop over `actions` in `ProductDetailsAdapter` calls `action.getProductUnit().id()` unconditionally and compares it to `mProductUnitId`. If an action has no product unit, `getProductUnit()` returns null and the adapter throws a NullPointerException while building the items, so the whole screen fails. The fix is to branch on whether the unit is null. If there is a unit, the existing id comparison stays as it is. If there is none, the action is included only when `mProductUnitId` is -1, so unit-less actions get their own bucket and don't leak into real units.

I'd rather do this than skip null-unit actions silently, because those actions should still be reachable somewhere. The comment above the check needs updating to mention the -1 case. Whether anything actually requests id -1 still needs checking elsewhere, and so does the type of `mProductUnitId`, because the `== -1` comparison depends on how it unboxes. A test should check that a null-unit action appears for id -1, is absent for any real unit id, and that matching by unit id still works.